The sign-in screen needs a hint shown in its footer when the user is not signed in, and an indeterminate progress indicator while sign-in is loading. The settings button that clears the custom save folder also needs a text label. Without these pieces, those spots stay blank or have nothing to show.

Today `ComposableSingletons` holds numbered instances, `lambda0` through `lambda21`, and one `invoke` dispatches on the id fixed at construction. The comment says any id above 20 falls to the default branch, so a new id would need its own case added to the switch. I'd rather not grow that branching for three small pieces. Instead I'll add three standalone public static lambdas beside the numbered ones.

Two of them are `Function2` over (composer, changed): the footer text and the loading indicator. The footer reads string resource 2131689589 through `ResourceAccess.getString` and passes it to `TextViews.text` with the usual defaults mask 131070. The indicator calls `O.Z1_2.b` with zeroed defaults. The clear-folder label has to be a `Function3`, because a button's content slot also passes a row scope. That one reads string 2131689721 the same way.

The sign-in and settings screens probably still need to reference these and drop any inline content they have now. I still need to look at those call sites. A Robolectric test in the style of the credits and permissions screen tests should render each screen through `Screen` and check that the printed tree contains the resolved strings.